One size of the right truncated pyramill builds vertical words on its right side that do not run straight down. Cells from the upper rows are paired with the wrong cell of the middle row, so each of those columns zigzags by one cell. Each column word should be a true vertical line of cells.

Under the "Down" direction, the left-hand column words join the middle row to the rows beneath it. From a certain point, the columns instead join the rows above to the middle row. Right now the table pairs 2 with 11, 0 and 3 with 12, 1 and 4 with 13, and 5 with 14, leaving 15 and 16 as single-cell words. Going by the layout, 11 probably has nothing above it, and each upper cell actually sits over the next middle-row cell. So every one of those words steps sideways once. I'll fix the word table rather than the row padding. The rows use the same padding pattern as the neighbouring words, and shifting them would break the left-hand columns that are already correct.

The fix is to make 11 a word on its own, then pair 2 with 12, 0 and 3 with 13, 1 and 4 with 14, and 5 with 15, with 16 still alone. The comment that says the switch happens "from 2, 11" needs to read "from 2, 12". The number of words stays the same, and cells 0 to 5 and 11 to 16 each stay in a word, so no letter is dropped. A test should build every valid shape and size and check two things: each word's cells form a straight run in the laid-out grid, and each letter belongs to at least one word. Similar tables, such as the right fan's diagonal and the larger left rhomboids, probably deserve the same check.